The color picker adapter's callback interface is called StickersAdapterCallback. The name looks carried over from the stickers code, and it misleads anyone who uses the color picker. The callback should be named for what it is, a color-tap callback owned by the picker adapter.

DMColorPickerAdapter declares a nested interface, StickersAdapterCallback, with a single method, didTapColor(int color). The adapter's field and its constructor parameter both use that type. Nothing in it relates to stickers, so the name is probably a leftover. Because it is nested, callers already spell it DMColorPickerAdapter.StickersAdapterCallback, and the simpler nested name Callback reads well in that qualified form. That is why I choose it over another long prefixed name such as ColorPickerCallback.

This is a pure rename. didTapColor keeps its signature, and the constructor keeps its parameter order. DMColorPickerActivity builds the adapter with an anonymous StickersAdapterCallback, so that reference has to switch to DMColorPickerAdapter.Callback. Any other users of the interface still need a search. The compiler will flag any I miss, so no new test is needed beyond a clean build and a manual tap in the picker to confirm the color still comes back.